When the web page's file input opens the chooser sheet and the user dismisses it with the back button instead of tapping a button, the page never hears back. It gets no file and no cancellation, so the input probably stays stuck. Pressing back should count the same as tapping "取消" and report that no file was chosen.

Today `PromptDialog.showAlertSheet` places the first button, usually "取消", at the bottom and attaches a listener only to each button's click, which dismisses the sheet and then runs that button's listener. When the sheet is cancelled by back, it just closes. No button listener runs, so the chooser's callback from `onShowFileChooser` is never invoked. The test helper then leaves `got` at its "none" marker instead of null.

I could add a cancel handler just in the file chooser code, but the sheet already treats the first button as its cancel action. So I will handle it generically: when there is at least one button, the sheet's cancel listener runs the first button's listener through a small shared click helper that the button click path also uses. A button tap calls `dismiss`, not `cancel`, so the listener should not fire twice. With no buttons, nothing is wired up.

In the test, `choose(null)` calls `onBackPressed` on the sheet and asserts the sheet has closed. The existing cancellation test then checks that `got` is null after a back press, as it already does after tapping "取消".